In the despatch advice (DESADV) output, the buyer's second and third address lines are lost. Whatever is in address line 2 or 3 ends up in the address line 1 field instead, overwriting the real first line. Each line should land in its own field, so the buyer's full address arrives intact.

When building the shipment buyer, each populated address line is checked with hasValue, but the Address2 and Address3 branches both call setAddress1 with factory.createNBSXMLDesadvBuyerAddress1. So when line 3 exists, Address1 ends up holding line 3. Line 1 and line 2 are silently dropped, and the Address2 and Address3 elements stay empty. This looks like a copy-paste slip from the Address1 branch. The fix is to use the matching setter and factory element for each line: setAddress2 with createNBSXMLDesadvBuyerAddress2, and setAddress3 with createNBSXMLDesadvBuyerAddress3. The hasValue guards stay as they are, so empty lines are still omitted.

The same block exists in BramerixOrderShipmentMessageGenerator3 and needs the identical correction. Other address blocks, such as the delivery or supplier parties, probably deserve a look for the same slip. A test should build a buyer with all three lines filled and assert that each field holds its own value. It should also cover a buyer with only lines 1 and 3, asserting that Address2 is absent and Address1 is not overwritten.